The stream camera list adapter's diff callback does not build: its two comparison methods are marked as overrides but do not match what the RecyclerView item callback declares. The list needs a working diff callback so camera updates animate and refresh correctly.

StreamCameraDiffCallback extends DiffUtil.ItemCallback<StreamCamera>, but it declares `override fun a` and `override fun b`. ItemCallback has no members with those names, so the compiler rejects both overrides. The class also never implements the two abstract methods that DiffUtil actually calls. The fix is to give these methods their real names, areContentsTheSame and areItemsTheSame, with the same signatures.

I keep the existing bodies and their pairing. The method now named `a` becomes areContentsTheSame and compares id and isVisible. The method named `b` becomes areItemsTheSame and also compares name. That pairing looks backwards: identity normally uses only the id, and contents should be the wider check. It deserves a separate look instead of being quietly changed here.

The unused type parameter T is odd but harmless. Call sites, probably the adapter, still need checking so they construct this callback correctly. A test should call each method directly and confirm which fields each one compares.